The 物品 (goods) action on the writing table and TV stand designers places nothing. The catalogue id lists for the writing table's 1145 mm and 889 mm widths and for the cds and bws TV stands are empty. The designer should fetch and place the real catalogue goods so saved schemes come out furnished.

Right now the Flag interface declares WRITING_FIXATION_GOOD_ID_1145MM, WRITING_FIXATION_GOOD_ID_889MM, TV_STAND_FIXATION_GOOD_ID_CDS and TV_STAND_FIXATION_GOOD_ID_BWS as empty arrays, and the comment says the catalogue isn't part of this tree. Code that reads these lists probably asks the server for each id, so an empty list means nothing gets fetched or placed. I'll fill in the real ids: 433, 434, 435, 436 for the 1145 mm desk; 433, 434, 437, 436 for 889 mm; 431, 432, 434 for cds; 433, 434, 431, 432 for bws. I'll also drop the outdated comment sentence. Keeping them as constants, not loading them at runtime, fits how the interface already handles flags.

Once goods actually arrive, the placement loop in OnInCabinetGoodsManagerImpl walks every child of CustomRoomLayout and casts it to ActionHolder. Non-holder children would make that cast fail, so that loop needs an instanceof guard. A Robolectric test should open the stored 614 desk with its shelf raised to 416 mm and keep touching 物品. It should check that all three columns get goods and that the middle one holds 文件盒 and 笔筒. It should also check that the saved scheme still has two ncb products.